On the star-room vote ranking screen (monthly and weekly), two things go wrong. If the ranking request fails, tapping a gender tab or the period filter still tries to work on data that never arrived. If the period picker is dismissed without a choice, the screen treats the dismissal as a selection. The wanted behaviour: with nothing loaded, these taps do nothing; a cancelled picker leaves the current period as it is.

In AtvStarRoomVoteMonthRank, the gender tab handlers (_txtSeqF and the others) rebuild a filtered array from _rank_list right after restyling the tabs. The filter click builds _items from _ym_list or _ymd_list, depending on _term. All three fields are filled only by a successful response, so after a failed load they are probably still null and a tap would fail on them. I plan to return early when the list each handler needs is null. The tab highlight still moves, and when a response does arrive later it applies the chosen tab, so nothing else needs to remember the selection. The picker's onClose reads JsonUtil.getJSONObject(_ym_list, which) with no check on which. A cancel gives a negative which, so both the month and week listeners should return when which < 0. The alternative, a guard inside the Alert helper, would change every caller of that helper, so I keep the fix local to this screen.

The tests should cover both cases. In the existing month test, I cancel the latest dialog, wait briefly, and assert that _txtFilter still shows the same text before reopening the picker and choosing an item. A new test opens both tiles from the main screen with the server URL pointed at an unreachable port, waits until no call is pending, and then taps a gender tab and the filter. It asserts that the list has no rows and that nothing crashes, and it restores the URL property in a finally block.